The speed tool no longer builds against the reworked timeline, dialog and utility APIs. The other timeline tools (subtitle, background music, mosaic) are moving to the same new method and field names, and the speed tool's calls into the multi-track bar, the speed dialog and the common helpers still use the old names. The speed tool should compile again and behave exactly as before: adding, editing and deleting speed segments, the time pickers, scroll syncing, the save prompt and event reporting. Its range listeners, which live outside the view, also need access to the view's state to keep working.

SpeedToolView wires a MultiTrackBar to a thumbnail timeline, fills it with one piece per SpeedSegment in clip.keyframes, and opens a SpeedDialog to create or edit segments. Today it calls trackBar.attach, addSegment, removeSegment, findSegment, setActive, scrollTo and setCurrentTime. On the dialog it uses editMode, leftButton, seekBar, speedText, baseDialog and the pickers' setValues. It also calls CommonUtils.updateViewVisibility and createBundle. Those names no longer match the shared classes. The sibling tools already use addPictureWall, removePiece, scrollHorizontalBy, scrollToTime, setVisibilityAndFind and the swapped listener setters, so this view is what still needs to follow.

Most of the work is renaming. attach becomes addPictureWall. addSegment and removeSegment become addPiece and removePiece. findSegment becomes findSegmentById, scrollTo(scrollX) becomes scrollHorizontalBy, and setCurrentTime becomes scrollToTime. On the dialog, editMode becomes dismissOnConfirm, leftButton becomes cancelButton, seekBar becomes speedSeekBar, speedText becomes currentSpeedText, and baseDialog becomes dialog. The helpers become setVisibilityAndFind and bundleOf. I'm matching names one for one and not restructuring anything, so the old behavior stays easy to compare. The initial state call needs more care. setActive(true) becomes updateSelection(false), and I have to check in MultiTrackBar that the false argument gives the same starting state setActive(true) gave. The inverted boolean is easy to get wrong.

The listener registration is the subtle part. In the subtitle, BGM and mosaic tools, the listener that used to go to setDragListener now goes to setMoveListener, and the reverse. Here that means RangeDragListener moves to setMoveListener and RangeReleaseListener moves to setDragListener. The track bar's setter names probably trade meaning, so each listener object keeps its role. Copying the old lines by name would silently swap drag and release handling. I'll follow the pattern the other tools use, and I still need to read MultiTrackBar to be sure.

The pickers change from setValues with ints to setTimeRange. I pass gap.first, gap.second, segment.start/end and currentPosition without the (int)(long) casts. Segment.start and end were cast with (int) before, so they are probably longs already. The comment above the edit-dialog pickers still says the bounds are narrowed to int. I need to check whether setTimeRange takes longs. If it does, that comment is now wrong and should be fixed or removed, not left to mislead. The null return on a missing segment, the 0.25–2.0 speed check and the "%.2fx" format all stay the same.

RangeDragListener, RangeReleaseListener, EditSegmentListener and NewSegmentListener take the view in their constructors. They probably sit outside the class and need its private state. I'm adding static accessors in the same style as the existing static removeSelectedSegment: getTrackBar, getClip, getAddOrEditButton, setSelectedId, getCurrentTimeText, getCurrentPosition, getDuration, and updateSpeedFromTrackStatic, which forwards to updateSpeedFromTrack. Those listener files then need updating to call these accessors, and that still needs a look.

Tests should first confirm the module compiles against the new MultiTrackBar and SpeedDialog signatures. They should then check that opening the tool shows one piece per keyframe in the right initial selection state. Dragging a piece should update the speed and time text through the right listener. Tapping a piece should open the dialog with pickers bounded by the surrounding gap. Delete should remove both the piece and the keyframe. Adding should default the end picker to the end of the gap. Scrolling the thumbnails should keep the track bar in step.